Several test classes (IviWatchTest, VodSettingsTest, PartnersTest, IviTvTest, MegogoTvTest) each repeat the same six-step login sequence on AccountActivity. They tap the fab, type a username and password, press login, wait for the next activity and follow it. Any change to the login screen means editing every copy. The login flow should live in one shared place that each test calls with the credentials.

Each setup currently starts AccountActivity and then drives the login by hand. It clicks positive_fab, sets "1001" and "1234" into existing_acc_username_text and existing_acc_pass_text, and clicks existing_acc_login. It then calls settleUntil until shadowOf(driver.app).peekNextStartedActivity() is non-null, and calls driver.follow(). The sequence is identical everywhere. So I'll move it into a small Login object in the md.idc.iptv test package with an enter(driver, username, password) function, so any test can import it. Taking the credentials as arguments keeps it usable for other accounts. I'm not making it an AppDriver method, because AppDriver is a generic driver and this is one app-specific screen flow.

In IviWatchTest, the setup keeps reading driver.controller and driver.activity right after the call, so enter must end having followed into the started activity, exactly as the inline code did. VodSettingsTest asserts the resulting activity class is MainTVActivity or MainActivity depending on tvUi, and that assertion checks the helper's behaviour. Once the calls are replaced, the EditText import becomes unused in the files that imported it, except VodSettingsTest, and should go from them. View and shadowOf are probably still used elsewhere in these files, so those imports stay.